The font settings screen changes stored sizes even when the user touches nothing. If the saved list text size or article font size does not fall exactly on a slider step, for example a default or a converted legacy value, just opening and leaving the screen snaps it to the nearest step and notifies listeners. If the list-size slider is absent, -1 gets saved as the list text size. Migrating the legacy "Settings" file can also overwrite a valid font_size with -1. Sizes should change only when the user actually moves a slider, and migration should not discard existing values.

In saveFontSettings, newListTextSize starts at -1.0f and only takes a real value when listTextSeekBar exists. The check is just listTextSize != newListTextSize, so a missing slider writes -1 to "list_text_size" and DictionaryStore.listTextSize. Even with the slider present, the value is rebuilt from getProgress() by a linear formula over LIST_TEXT_STEPS. Any stored size between steps comes back different, so it gets saved and listeners fire although the user did nothing. The article font has the same issue, made worse by the Math.ceil in its mapping: newFontSize != fontSize is true for off-grid values.

I start newListTextSize at listTextSize so a missing slider means "no change". Then I add a second condition to both checks: the slider's progress must differ from the progress the current value would map to. I compute that as Math.round of the inverse of each formula. I considered changing the forward mapping or snapping values when loading, but that would still alter stored preferences with no user action. Comparing positions fixes exactly the "untouched slider" case. The && order also matters. When listTextSeekBar is null, the first comparison is already false, so getProgress() is never called on null. One side effect: dragging a slider away and back to its starting position counts as no change, and I accept that.

The migration block has a related problem. When legacy "text_size" exists, it always writes "font_size" with default -1. That can overwrite a valid font_size already in the new preferences, and the > 0 guard then falls back to a default. I write font_size only if the legacy file contains it. Tests should cover: an off-grid list size and font size surviving an open and save with no slider movement; a moved slider still saving; a null list slider not writing -1; and migration with only legacy text_size keeping an existing font_size.